When a user joins a challenge, the Challenges tab shows it in its pager, but the rest of the tab does not follow the server reply. The header should carry the label the reply gives, and the "no open challenges" notice must not appear once the user has challenges.

Today the lambda collecting allChallengesViewModel.activeChallenges stores the response in challengesResponse. It rebuilds the pager through setupChallengesPager, fills the challenges-for-you section and shows the active notifications. Nothing in that block sets tvHeader or decides whether tvNoopenchallenges is visible. So on a fresh emission the header probably keeps whatever it had, and the empty-state notice can still be showing next to a full pager. The exact starting state of those views still needs a look in the layout and elsewhere in the fragment.

Rather than grow the inline lambda further, I'll move the per-emission handling into a collector object that takes the fragment. The header label and the empty notice then get updated in the same place as the pager, and that handling has a name of its own. The pager keeps being rebuilt on each emission as before.

The test should pin the outcome after joining. "Spring Step Challenge" appears in the pager, the header reads "Challenges" from the reply, and tvNoopenchallenges is not shown. The home screen should still list the challenge.